Two playback tests, LiveStreamPlaybackTest and MyRadioPlaybackTest, each carry their own private copy of the code that builds a fake Icecast stream. That code is a WAV cut into fixed-size chunks, with a metadata block after the first chunk. Each test also keeps its own metadata-interval constant. The copies differ only in the metadata text and the audio length. The builder should live in one shared place in the test support code, so the format is defined once and later Icecast tests can reuse it without copying it again.

Right now LiveStreamPlaybackTest has a private icecastWav() that takes 30 seconds of MediaAppWiring.wav and a hard-coded StreamTitle. It cuts the audio into META_INTERVAL-sized pieces ("1024", in the companion object). After the first piece it writes a length byte and the metadata, zero-padded to a multiple of 16. After every later piece it writes a zero byte. MyRadioPlaybackTest has the same function, which differs only in taking the metadata string as a parameter and using 60 seconds. Each test also declares its own META_INTERVAL. These copies can drift apart, and the dispatcher's icy-metaint header has to stay in step with the chunk size.

I'll move one version into MediaAppWiring's companion, next to wav(). It takes the metadata string and the seconds as parameters, which covers both callers. META_INTERVAL moves there too, so the header value and the chunking read from the same constant. I could have kept one test's version and had the other call it, but a test class is the wrong owner for shared fixture code. MediaAppWiring already hosts wav(), so that is the natural home. It keeps the type as a String, because it goes straight into setHeader and is only converted with toInt() for chunking.

Both tests then call MediaAppWiring.icecastWav with their own metadata and length (30 and 60 seconds), and use MediaAppWiring.META_INTERVAL in the header. The private helpers and companions go away, and so does LiveStreamPlaybackTest's now-unused okio.Buffer import. MyRadioPlaybackTest still uses Buffer for its non-live responses, so its import stays. The tests' behaviour should not change. The title still has to reach the metadata model as 'Test Artist - Test Song', and My Radio should still get the track_info IDs.